The generic party entity save endpoint throws away the columns that belong only to certain kinds of party. When I save a position with an organization, or an org or position with a level, or a role with a subsystem, the request goes through, but those values never reach the position, org or role tables. The same happens on update. Callers and tests then have to patch those tables with direct SQL to get the data right. Saving through the endpoint should store these per-type values on create and on update, so that lookups such as positions by organization and a role's subsystem come back correct.

At present the entity save path seems to bind its request onto PartyEntityPo. That class carries the common fields (id, name, alias, partyType, depth, sn), while orgID sits only on PartyPositionPo and subSystemId only on PartyRolePo. A JSON body posted to the generic save endpoint therefore has no place to hold orgID, levelID or subSystemId, and they are probably lost before the persistence layer writes the type-specific row. That is why this test class builds the "mgr" position with save(...) and then runs an UPDATE on IBPS_PARTY_POSITION to set ORG_ID_. The model provider test goes further and inserts its org and position rows by hand just to attach levels.

The fix I have in mind is to move levelID, orgID and subSystemId up onto PartyEntityPo and take them off the subclasses. Those subclasses then inherit them, so existing code that reads getOrgID or getSubSystemId from a position or role object keeps compiling. The alternative would be to pick the subclass by partyType before binding, but with one flat object the generic endpoint can carry everything. The service that writes the org, position and role tables then needs to copy these fields into its inserts and updates, and I still need to check those mapper statements.

For the edge cases: an update has to overwrite the org, which means moving mgr from rd to mk. Fields that don't apply to a type, such as subSystemId on a position, have to be ignored rather than cause an error. levelID matters for both orgs and positions, because the level-reference checks in the model provider rely on it.

In the test I'll create mgr through the save endpoint with orgID set to rd and drop the manual UPDATE. Then I save it again with its id and orgID set to mk, and check that findPositionTreeByOid for mk among mgr and dev returns only "经理". I also create a role with subSystemId "s1" and check that getRoleSystem reports that systemId. The model provider test should move to the endpoint with levelID as well.